The home fragment binding still calls its base class and its nested card bindings through short, unclear method names such as y(), w(), G(), M(), f() and n(). These do not match the ViewDataBinding API that the other binding classes are moving to. Several fields and setters it uses also differ from what the layouts now generate. The binding should use the library's real lifecycle methods and the current field and setter names, so it builds together with the rest. Invalidation, the pending-work check and view-model propagation must keep working across all the included cards.

Today the home binding sets up twenty or so included layouts in its constructor and registers each one with setContainedBinding. It calls M(root) and then y() as the last step. y() sets mDirtyFlags to 0x10, calls y() on every nested binding and then calls G(). w() returns true if this binding or any nested one still has work. The method named n() does the binding pass: when the 0x8 or 0x10 bit is set (masked as 0x18), it pushes the HomeFragment model into every include, and then it calls executeBindingsOn for each include on every pass. The setter calls f(1) and super.G(). The meaning of these short names is unclear from the code. By their role they are invalidateAll, hasPendingBindings, requestRebind, setRootTag, executeBindings and notifyPropertyChanged. The other binding classes in the package are already being switched to those names.

The need comes from the rest of the bindings. The sibling classes now override invalidateAll, hasPendingBindings and executeBindings, and they call mapBindings, setRootTag and requestRebind. If the home binding keeps the old names, its overrides probably stop overriding anything and its calls into nested bindings probably stop resolving. So I am renaming every one of these uses to the real API. I am not adding bridging methods under the old names, because that would keep two vocabularies alive and hide whether the framework actually calls the overrides.

The names of the included bindings also have to line up. The profile include becomes profileCard. The settings and help fields, which the comments say come from the base class and are registered after the base constructor runs, become settingsCard and helpCard. That means the base binding class probably has to declare those names too, and I still need to check it. Three includes also do not take the model through setViewModel: banner and simpleHomeCard2 expose setHomeItem, and alertBlockLow exposes setHomeFragment. I will call those setters. I need to confirm that their parameter types accept a HomeFragment.

The ordering in the constructor has to stay exactly as it is. setRootTag runs after all the fields are set, and invalidateAll runs last, because it dereferences every nested binding, including settingsCard and helpCard from the base class. The mDirtyFlags starting value of -1 is still replaced by 0x10 there, and the class and field comments should say invalidateAll instead of y(). The gate in executeBindings stays at 0x18. A change flagged only by 0x1, 0x2 or 0x4 still skips pushing the model but reaches the unconditional executeBindingsOn calls, so dirty state inside a nested card is still handled. setLifecycleOwner keeps passing the owner down, using the renamed fields.

I also need to keep the order of includes the same in invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn sequence. No card should be dropped during the rename, and in particular not profileCard, settingsCard or helpCard, since those are the ones whose names change.

A test should check these things:
- Right after construction, hasPendingBindings is true.
- After executePendingBindings, hasPendingBindings is false.
- Setting the view model reaches every include, including banner and simpleHomeCard2 through setHomeItem and alertBlockLow through setHomeFragment.
- A nested card that is invalidated on its own makes the parent report pending work.
- After setLifecycleOwner, settingsCard, helpCard and profileCard all hold the owner.